The checkout confirm action no longer compiles. It calls the restaurant's bank-card support as a method, `is_a_supporting_bank_card()`, but the restaurant model now exposes it as a property. The confirmation screen should open again with the same subtotal, total, card-support flag and restaurant id it received before.

`CheckoutConfirmAction` builds a `BasketConfirmationFragment` from `owner.data`. It passes the subtotal, the total, `is_a_supporting_bank_card()` called on the restaurant, and the restaurant id as a string. The restaurant model probably now declares `is_a_supporting_bank_card` as a plain property rather than a function, so the call with parentheses no longer resolves. The fix is to read the property directly, keeping the `!!` on `restaurant` and leaving the argument order as it is.

The sibling path in `CheckoutClickListener` has the same call and needs the same edit, or the two would drift apart. It makes more sense to follow the model's new shape than to add a wrapper function back on the model just for these callers. I still need to check whether any other callers use the old call form. A test should open confirmation through this action and assert that the fragment receives the restaurant's card-support value and id unchanged.